AddeGFR in ActivityAddEGFR takes the eGFR reading in a parameter named blood_sugar, and it parses the value into a local called b. A doc comment has to warn readers that the name is wrong. The same copy-paste naming turns up in the other add-reading screens. The names should describe the values they hold so the code reads correctly without that warning. Behaviour must not change.

Today AddeGFR(String blood_sugar, String date) puts blood_sugar into the request map under the "eGFR" key. In the success callback it runs Integer.parseInt(blood_sugar) into an int b and sends the low-eGFR notification when b < 90. Its doc comment exists only to say that, despite the name, the value is the eGFR reading. The cause is probably copying from a blood-sugar screen. The LDL and blood-fat screens show the same leftover: their AddLDL and AddBloodFat also take a blood_sugar parameter. I'll rename the parameter to egfr and the parsed local to egfrValue. I'll also cut the comment down to a plain statement of what egfr holds and which key it goes under. A rename fits better than adding another comment or wrapping the value, because the problem is only the misleading names.

Semantics have to stay exactly the same. The key "eGFR" stays, the comparison stays strictly < 90 so exactly 90 still sends nothing, and the parse still happens only after the save succeeds. The callback reads the parameter from an anonymous class, so it must stay effectively final after the rename. Callers pass the value by position and are unaffected. The sibling screens get the same treatment (ldl, blood_fat, plus clearer date and picker locals), with their thresholds and keys untouched. A test should confirm that 89 triggers the notification, 90 does not, and the posted map still uses the "eGFR" key.